StringWheelAdapter depends on the wheel library's base adapter and overrides its methods under names like b_2 and a(), so it is hard to tell what it extends or which callbacks it implements. The adapter should speak the library's readable API: an abstract text adapter that supplies an item count and item text.

Right now StringWheelAdapter extends b_2 from kankan.widget.wheel.a and overrides a() to return items.size() and a(int) to return the item string plus the suffix. The overloaded a names carry no meaning, and nothing shows the first is the item count and the second the label for one index. The wheel package is moving to descriptive names, with WheelView getting setViewAdapter, setCurrentItem and getCurrentItem, so this subclass has to follow. Otherwise its @Override annotations stop matching the base class.

The behaviour stays exactly as it is: the list is held by reference, the count tracks the list, and a null suffix still appends "null". Only the import, the superclass name and the two method names change. This has to land together with the base class rename and with DialogManager's wheel calls. A test should pin down that getItemsCount equals the list size and that getItemText(i) returns item plus suffix, such as "12kg".